The staff-side screen tests each sign in with a bare role number ("10", "1", "2") and open screens through their own test helper. It is hard to tell which kind of user each test acts as. The tests should instead sign in as a named kind of user (employee, admin, teacher) and reach the dashboard, using the support code shared by the other tests.

Today TcApprovalTest calls Staff.signIn("10") in setUp, and firstRow() opens TcapprovalActivity with Staff.open. The "10" is an unexplained role code. It says nothing about who the user is, and it ties these tests to a separate hr.Staff helper rather than the shared support package. Other tests in the package (LeavesTest, PayslipsTest, AppointmentsTest, LeaveApprovalTest and others) have the same pattern. So I am moving them all together: "10" becomes SignIn.employee(null), "1" becomes admin and "2" becomes teacher. Each sign-in is passed to SignIn.dashboard, and every screen is opened with Portal.open.

Files that imported hr.Staff explicitly drop that import. Staff itself probably becomes unused and needs a look for removal. Passing null to employee() presumably means default user details. I still need to confirm the mapping from the old role numbers matches what the helper sets up. Otherwise the approval rows answered for "view_emp_tc_request" might not render for the signed-in user. The existing assertions, like the first row appearing and the approval toast, must still pass unchanged.